The dependency wiring in the Injection object no longer builds against the current singletons. The remote data sources for prescriptions, recommendations and products, and the doctor-referral remote repository, expose their shared instances differently from how Injection asks for them. provideLabReferralDao also opens the lab-referral Room database through a creation call instead of the shared accessor. The module should compile again, and every provider should hand out the one shared instance of each data source and of the database, with no extra copies.

Today Injection reaches the remote singletons inconsistently. It reads the instance property on PrescriptionRemoteDataSource, RecommendationRemoteDataSource and ProductRemoteDataSource, but calls getInstance() on DoctorReferralRemoteRepository. Those forms no longer match what the classes declare, so these providers fail to resolve. provideLabReferralDao calls AppDatabase.createDatabase(context). Judging by the name, that probably builds a database each time it runs, while the rest of the code expects one shared Room database.

The fix is to use each class's real accessor. That means getInstance() for the prescription, recommendation and product remote sources, the instance property for DoctorReferralRemoteRepository, and AppDatabase.getInstance(context) for the DAO. I am not adding shim properties or functions on those classes to match the old call sites. Other callers across the project are already moving to the same accessors, for example AssessmentConfig.getInstance() and PMMConfig.getInstance(), so matching the declarations keeps things consistent. ProductRemoteDataSource is also changing from internal to public; whether that matters for this module still needs a look. The repositories' getOrCreate calls keep their arguments and order, and only the way each singleton is obtained changes.

For the database, AppDatabase_Impl is being added for "d-consultation.db" at schema version 3. Going through getInstance should mean repeated calls to provideLabReferralDao share one Room instance. I still need to confirm that AppDatabase.getInstance caches rather than rebuilding. A test should check that two calls to provideLabReferralDao with the same context return DAOs backed by the same AppDatabase. It should also check that the repository providers build successfully and reuse the same remote instance across calls.